Tapping a photo in the collage editor should open its edit popup (rotate and the other actions), but the popup does not appear. The test suite also checks only swapping photos, so rotating a photo and undoing that rotation are never exercised. I want a single tap on a photo to bring up its popup every time. Choosing rotate from that popup should visibly change the rendered collage, and undo should restore the collage exactly. The tests should cover this through real touch input, and they should wait for the view's animations in a way that actually lets those animations finish.

In `showActionBar(PictureLayer edl)`, the method returns early when `edl` is null or when `edl == mClicking`. The second check was presumably meant to stop the popup from being shown again for a layer that is already selected. The problem is the ordering. A tap runs through the touch handling first, and that path (probably `updateTouching`) already sets the tapped layer as `mClicking`. By the time `showActionBar` runs, the layer always equals `mClicking`, so the method returns and the popup never opens. I will keep only the null guard and add a comment saying the tap has already made the layer `mClicking`. Moving the assignment out of the touch path would also work, but other code may rely on `mClicking` being set during touch. Relaxing the guard is the smaller and safer fix. As a side effect, tapping the same photo again shows the popup again, which I think is right for a tap-to-edit gesture.

In the test, the swap test currently waits for animations by idling the main looper for one second. According to how the view works, its animations advance as it draws. Idling the looper alone only runs posted messages, so nothing guarantees the animation reaches its end state before `render()` or `getCurrentLayoutIndex()` is checked. I will add a `frames()` helper that takes the window's decor view and draws it into an offscreen ARGB_8888 canvas 50 times, idling 20 ms before each draw. That is about a second of frames. The helper depends on the decor view having a non-zero width and height. Since `open` has already laid out the activity, I expect it does, but that is the first thing to check if bitmap creation throws. The two layout-model waits that idle for one second should switch to `frames()` as well, so every wait in the file uses the same mechanism.

I will extend the swap test and rename it to cover rotation. I will build a real tap at the centre of layer 2 from its `getCenterX()` and `getCenterY()`: an ACTION_DOWN followed by an ACTION_UP at the same point 50 ms later, both sent through `dispatchTouchEvent`. The test then finds `R.id.edit_collage_rotate` in the latest popup window and clicks it. Going through the real touch path is what catches the `showActionBar` bug. Calling a rotate method directly would pass even with the guard still broken.

The test should then check several things against the same `before` render. After rotating and running frames, the render must differ from `before`. After undo and frames, it must match `before` exactly. The existing swap of layers 0 and 1 then runs again with its own differ-then-restore check. This confirms that undo fully unwinds the rotation and that the undo stack still handles a later swap correctly.

I need to make sure the popup lookup returns the popup from this tap and not an earlier one. Because `pick(3)` and `open(null)` come first, `getLatestPopupWindow()` should be the layer's edit popup. If some other popup appears later in that flow, the test will fail on a null view and point straight at the problem.